The session token update stream breaks whenever no token is stored, for example before login or after the session is cleared: the stored-token observer can report "nothing stored", and the repository fails on it instead of passing it on. Observers should receive an empty update in that case so they can react to a logout, matching the nullable contract the token store now declares.

Right now `TokenFlow` wraps `dao.observe()`, a flow of nullable `SessionTokenEntity`. For every emission it force-casts the entity to non-null before calling `toSessionData()`. When the DAO emits null, that cast throws inside `collect`, so the stream fails instead of signalling that the token is gone. `tokenUpdates()` also advertises `Flow<SessionToken>`, while `TokenStore` now declares `fun tokenUpdates(): Flow<SessionToken?>`. I'll make both `TokenFlow` and `tokenUpdates()` nullable and emit `entity.toSessionData()` directly. That relies on `toSessionData()` accepting a nullable receiver and returning null for null, which I still need to confirm or add.

I could drop nulls with `filterNotNull()` instead, but then a cleared session would never reach collectors and they would keep acting on a stale token. Passing null through is the honest signal. The `flowOn(dispatchers.primaryItem)` wrapping stays as is. Separately, the `AppLogger.logError` call in `TokenExceptionHandler` has to move to the logger's current parameter names, `logSource` and `callSiteInfo`. A test should feed the DAO flow null, then an entity, then null again, and check that collectors see null, the mapped token, then null, with no exception.